In the wallet's diamond-to-coin exchange, confirming a second exchange sends the amount from the first confirmation instead of the amount just entered. Each exchange should request exactly the amount the user confirmed at that time, or users get the wrong conversion.

Right now initDialog builds the MessageDialog only when messageDialog is null, and it attaches the click listener inside that same branch. The anonymous listener captures the integer passed on that first call. Later calls skip the branch, so the dialog keeps the first listener, and confirming calls mPresenter.diamondCoinExchange with the stale amount. Reusing the dialog is reasonable, and the isAdded guard against showing it twice should stay. So I keep lazy creation and move setOnClickListener out of the null check. That way each call rebinds the listener to the current amount. Recreating the dialog every time would also work, but it would interact awkwardly with the isAdded check while a dialog is still open.

I also update the comment so it says the listener is refreshed on each call. A test should exchange one amount, then a different one, and assert that the second request body carries the second amount.